Robolectric test classes that open the program's screens leave them open when a test ends, so one test's activities, dialogs or fragments can carry over into the next and make results depend on test order. Each test should start from a clean slate of screens.

Today BroadcastTermsTest, like many of its neighbours, runs under RobolectricTestRunner in paused looper mode and drives the program through ProgramRun. Nothing in the class closes the screens a test opens once it finishes. Whatever is left open can probably go on reacting to looper ticks or server events after the test is over. That is the kind of leak that makes a suite flaky depending on order. I want the cleanup to live in one place, ProgramRun.closesScreens(), which returns a JUnit TestRule. Each test class then only declares it as a @Rule field. The Kotlin classes need @get:Rule.

I prefer this over putting an @After method in every class. The cleanup logic stays shared, and the rule wraps every test even in classes whose @Before or @BeforeClass start a server or set up a store. The same field goes into every test class that opens screens, including plain Config-based ones like PasswordInputDialogTest, each with the JUnit Rule and TestRule imports. For this class it still needs a check that the rule's teardown does not clash with the class-level server setup. A test should show that a screen opened in one test is no longer running when the next test starts.